Several small faults on the home screen need fixing. When the server is unreachable, the Q&A section is filled from the news cache instead of the Q&A cache. Users without an avatar get the literal text "image" as their image value. A null network response can crash the parser. Single-card mode still reacts to card swipes as if several cards were shown. Each of these should behave correctly.

In the offline branch of the Q&A request, the code checks whether wendaCacheFile exists but then reads zixunCacheFile and passes it to parseInfoCards. That is a copy-paste slip from the news path. It refills the info cards with news data and leaves the Q&A cards empty. The fix is to read wendaCacheFile and hand it to parseQaCards, so the file that was checked is the file that is read. In the user parsing, a null "image" field currently becomes the string "image". Image loaders will probably treat that as a bad URL, so an empty string is the honest default. That mirrors how absence should look, and downstream code can likely test for emptiness.

The callback's a(String s) builds a JSONObject straight from s. A null s there likely throws outside the JSON error handling, so I return early when s is null. In setupFlowSwitch, the MODE_SINGLE case hides the extra indicator points. A view-switch listener set earlier for multi-card mode, though, probably still fires and moves the indicators. Clearing it with setOnViewSwitchListener(null) stops that. Tests should cover four things: the offline Q&A path loading Q&A content, a null image yielding "", a null response not crashing, and switching to single mode with no indicator updates.